Ads on the main screen should depend on the account's entitlements. An unpaid user should see exactly one ads banner. A signed-in account whose entitlements turn ads off should see none. The main-activity tests do not check either case today. They only confirm that the app and activity start, so a banner that shows for paying users, is missing for free users, or appears twice would go unnoticed. The tests should pin down both cases on the real main screen. That keeps what paying customers see from quietly drifting away from their entitlements.

Right now `appAndMainActivityComeUp` builds `MainActivity` with `setup()`. It checks the resume count, the timer-launch flag and the crash handler. It never looks at the view tree, and it leaves the activity running after the test. I want it to also assert that the decor view holds exactly one `BannerAdView` when nobody has paid. I also want a second test that signs in, loads the entitlements and then puts in an entitlement state with ads off, and asserts that no banner is present.

I plan to count banners with a small recursive walk over `ViewGroup` children rather than look one up by id. I'm not sure the banner has a stable id. Counting also catches the case where two banners get attached, which a find-by-id would hide. The order matters in the paid test. I save the `SessionCredentials` through `SessionSync` first, because ads-off entitlements probably only apply to a signed-in account. Then I call `PremiumEntitlementManager.INSTANCE.load` before setting `entitlementsState`, so that the load can't overwrite the value I set. Only then do I build the activity, so it reads the paid state when it first composes.

I keep an `ActivityController` in both tests and run pause, stop and destroy at the end. That way the activity's observers and any ad view lifecycle don't carry over into later tests. One edge I still need to look at is that `entitlementsState` is a static singleton. If the test framework doesn't reset it between tests, the ads-off state could leak into the unpaid test depending on run order. That would need a reset or a separate fixture. The premium tests elsewhere change alongside this: the timer-limit check now runs the timer service with several timers instead of reading a field. These tests should fix the visible outcome of exactly one banner when unpaid and zero when ads are off, rather than how the screen decides.